The user profile screen is hard to maintain. Its lifecycle overrides, RxJava subscriptions, Glide image loading and RecyclerView adapter calls use short names whose meaning is unclear, and the profile still depends on older session and consumer types that other screens no longer use. The screen should be written against the standard, readable Fragment, RxJava, Glide and RecyclerView APIs and the current profile presenter types, so that reviewers can follow it. Behaviour should stay the same: loading, avatar upload, stats labels, screen tracking and pagination. The one exception is that appended pages should land at the correct adapter positions.

Right now the fragment overrides methods named t1, C1, A1, v1 and w1, and calls h1 for strings. Subscriptions use i.a.o.b with .k(...) and are collected through disposables.c(...). Images load through f.b.a.b.f(this).p(...).a(...).G(...), and the recycler is driven through h, g0 and a_4.f/e. None of this says what it does. The existing comment about w1 clearing the adapter only makes sense if w1 is onDestroyView. Reading the bodies, t1 is onCreate, C1 is onResume, A1 is onPause and v1 is onDestroy. Other screens, such as the avatar dialog and the terms screen, are already moving to Disposable, subscribe, add, Glide.with(...).load(...).into(...) and showLoading. I want this fragment to match them.

The fix is mostly a mapping, and I want each one to be exact rather than guessed. The scroll listener is attached in onResume and detached in onPause, so addOnScrollListener and removeOnScrollListener have to stay paired on the same pager. onDestroy keeps clearing MainActivity's userProfileFragment reference, and onDestroyView keeps nulling the adapter. The avatar request becomes RequestOptions with circleCrop, plus placeholder and error both set to ic_user_placeholder. The user name and image come from sessionStore.getUserAccount() via getUsernameOrEmpty and getImageOriginal.

The presenter side also moves. Profile types now live under app.ui.profile.presenter, including ProfileView and the consumer classes. The stats record is TeamRecord instead of SessionInfo. The calls go through the API objects' current method names: getProfileByUri for the cropped image, getClubDetails for the profile load, and updateSettings for the ViewedProfileEvent, each wired to the matching success and error consumers. The pairing of API object to call, for example clubApi with getClubDetails and matchActionApi with updateSettings, still needs a look in those classes. That way I can confirm each one really is the old loadProfile or trackEvent under its new name, and that TeamRecord still has getTotal, getWins and getLoss. I'm adding a newInstance factory as well, so that callers build the fragment the same way TwelveFragment is built.

The one real logic change is in showAppendedItems. It only acts while loadMoreEnabled is set, and the loading flag is now called loadingMore. The current code reports a removal at items.size(), which is past the end of the list once the new games have been added. The row that goes away is probably the loading footer, and it sat where the new page now begins. So both the removal and the range insert should use items.size() - games.size(). When games is empty, that expression equals items.size(), so the empty case notifies exactly what it does today. I'm keeping the insert guarded by the non-empty check.

showProfile keeps its existing rule, now using getString. A total of exactly 1 uses user_profile_one_game. Any other total shows the count, a space, and the user_profile_games label. Wins and losses use the same count-space-label form. The comment in onViewCreated still holds: showProfile reads sessionInfo without a null check, so it runs only once sessionInfo is set.

Tests should pin down several things. The one-game string is used for a total of 1, and "5 " plus the games label for 5. The scroll listener is added on resume and removed on pause. The adapter is null after onDestroyView and rebuilt on the next view. When a page of N games is appended, removal and insertion are both notified at size minus N, with N items inserted. Nothing is inserted when the page is empty, and nothing is notified at all when load-more is disabled.